Device tests wait for the post-connect query run to finish before tearing down, but they leave the DataSendTools singleton alive. The next test can then inherit a stale sender that is tied to the previous test's aid. The OTA tests already handle this their own way, with a longer wait and a reset. The hearing tests don't handle it at all. Every test base should end the query run the same way, so that no test leaks into the next.

Today the teardown stopHost in DeviceTestBase reflects into DataSendTools. It reads the static dataSendTools instance and waits up to 5000 ms until that instance's index field is 0 (or the instance is null). Then it destroys the service. It never clears the singleton, so the next test reuses an object built around the old aid. OtaTest.down repeats the same reflection with an 8000 ms wait, and afterwards it also sets dataSendTools to null. HearingTestBase.stopStandIns doesn't wait or reset at all. So there are three slightly different behaviours for one process-wide object.

I'll move the wait-and-drop into a public static helper, endQueryRun, on DeviceTestBase. It uses the longer 8000 ms timeout from the OTA version and ends by nulling the field, the way a process end would. stopHost calls it. OtaTest.down calls it in place of its own copy, which lets it drop the DataSendTools import. HearingTestBase calls it at the start of stopStandIns. Keeping it static means OtaTest can use it without extending the base class. One catch is that the object is captured before the wait, so if a new instance appears while we wait, the null-set still drops it. That is acceptable for teardown. A good test runs two connecting tests back to back and checks that the second one's queries reach only its own aid.